ConfigMessage2 and several sibling message classes extend a local GeneratedMessage base and rely on local helpers to dispatch their dynamic method, build message info and create builders. Different classes use different bases and helpers for the same job. Each message should work as a standard protobuf-lite message on the library's own base class and hooks, so all of them behave the same and interoperate with protobuf tooling.

Right now ConfigMessage2 extends GeneratedMessage and overrides newMessage(int, GeneratedMessage). It turns the int into an ordinal through ProtoUtil.toMethodOrdinal. Ordinal 2 returns a ProtoMessageInfo built from DEFAULT_INSTANCE and the field object array. Ordinal 3 returns a fresh ConfigMessage2, ordinal 4 returns a MessageFactory, and anything else returns null. The static block registers the default instance through GeneratedMessage. Sibling classes do the same work through other paths, such as LiteMessage, ob8.s/u, CommonHelpers.toMethodOrdinal, and MessageFactory versus MessageDefaultInstance. I want them all on com.google.protobuf.GeneratedMessageLite instead.

For this class that means extending GeneratedMessageLite and overriding dynamicMethod(MethodToInvoke, Object, Object). I take the ordinal directly from the enum and build the info with GeneratedMessageLite.newMessageInfo. Ordinal 4 returns LiteMessageBuilder, and registerDefaultInstance also moves to the library class. I keep the 2/3/4 branching and the objects array as they are, so the schema does not change. One thing needs care: the branching assumes the enum ordinals match the numbers the old helper produced, so I need to confirm that. I also need to check that LiteMessageBuilder is a valid Builder for this type. The remaining message classes need the same rewrite. A test should round-trip ConfigMessage2 through the lite runtime, checking that the default version of 1000 survives and that newBuilderForType and newMutableInstance both work.